LevelCallback, which hands a chosen full-time position and its sub-levels back to the page that opened the picker, is copied almost line for line in PartJobLevelCallback for part-time positions. The only real difference is the extra name, "RESULT_LEVEL" versus "lb". Both should share one implementation, so that a fix to loading, success, failure or progress handling applies to both pickers.

Right now LevelCallback is final and typed to PositionSelecteNewAct. It shows a progress dialog, fills level.subCommonConfigList from the response when it is non-null, puts the level into an Intent under "RESULT_LEVEL", sets RESULT_OK and finishes. PartJobLevelCallback repeats this against PartJobAct under "lb". The two callers differ only in the activity type and the extra key. The calls it makes on the activity (showProgressDialog, dismissProgressDialog, setResult, finish) probably all come from BaseActivity, though I should confirm PartJobAct extends it.

I'll make LevelCallback non-final, hold a BaseActivity, and keep the extra key in a field. The existing public constructor keeps PositionSelecteNewAct and delegates with "RESULT_LEVEL", so current callers stay the same. A package-private constructor takes the key, and PartJobLevelCallback calls it with "lb". I prefer a subclass to a static factory because PartJobAct code already constructs PartJobLevelCallback by name. The overridden methods in LevelCallback stay final, so the subclass can't drift from it. A test should check that each picker's result Intent carries the level under its own key, and that the level keeps its sub-list when the response is null.